The two-way text listeners in CreatePasswordBinding still cast each new text value to String before storing it in viewModelPassword and viewModelConfirmPassword. That cast is redundant clutter. These writes should read plainly with no change in behaviour, matching the other binding classes being tidied the same way.

Today both inverse-binding listeners in CreatePasswordBinding null-check the LiveData and then call setValue with callbackArg_0 wrapped in an explicit java.lang.String cast. If callbackArg_0 is already typed as String where it is read, and the LiveData takes String, the cast does nothing at compile time or at runtime. It is only noise. The main-thread comment stays true, because where the write happens does not change. I should check the declared type of callbackArg_0 in each listener, since that is what makes dropping the cast compile. If it turned out to be Object, dropping the cast would fail to build.

The same redundant cast shows up across many bindings: CodeInputBinding2, SignUpBinding, DeliveryEditInformationBinding and others, including boolean casts in ModifierItemBinding and the loading field. So this is one sweep, not a fix local to this class. A test only needs to confirm that typing in either password field still updates the matching LiveData with the same String. The null guards stay in place.